The wine list adapter keeps the total number of wines in the search results in a field called `pageSize`. The activity also has a `pageSize`, which means something else, and the pagination log line prints it right next to the adapter's check. Readers mix up the two values when they debug or change the "load next page" logic. The adapter's field should have a name that says it holds the total result count. Behaviour stays the same.

The adapter's constructor stores the `wineCount` argument in a private field named `pageSize`. In `getView`, the next-page request fires only when three things hold. The current position is the last loaded row (`wines.size() - 1`). That position is below `pageSize - 1`. And `pageSize` is greater than 50. So the value is really the total number of matching wines, not the size of a page. The comment's example says the same: with 120 total and 50 loaded, row 49 asks for more. Meanwhile the log statement in that same block prints `activity.pageSize`, a different field on the activity. Having two things called `pageSize` in one block invites mistakes.

I'll rename the adapter field to `totalWines`. I'll also update the constructor comment and the explanatory comment inside the pagination block so they use the new name. I'm renaming the adapter's field rather than the activity's because the field is private, so the change stays inside this one class. The activity field is used elsewhere, and it probably really is a page size. The conditions and the 50 threshold stay exactly as they are, and the log still reads `activity.page` and `activity.pageSize`. A test should check that pagination still triggers only on the last loaded row when the total is above both that row's position and 50, for example 120 total with 50 loaded.